SnoreController is hard to read and maintain. It relies on an emptiness helper with an unclear one-letter name and on a date-time wrapper whose accessors are just as opaque. It drives a view contract whose method names do not match the snore screen's shared view interface. Its SleepRequests calls also use names that no longer match that class. I want the controller to compile against the shared view interface and the current SleepRequests API, and to use standard string and Joda-Time calls. Behaviour must stay the same, so the screen flows and server requests work exactly as they do today.

Today the controller tests the stored "sleeptime" and "waketime" preferences with p.j. What that helper does exactly is unclear, but from how it is used it is probably an emptiness test. The current time comes from DateTime.l0() into a DateTimeValue, read through getHour, getMinute and getSecond. Every screen update goes through a view typed as app.zalteno.view.SnoreView, using names like setTimeSlots, setSpecialBed, showStartTip, resetRecord and onSleepStarted. These are out of step with the shared view contract the screen now implements. That contract declares updateCirclePicker, showSide, showTipLayout, openReport, startDurationTimer and the rest. The server calls also use old names: requestByUserId, uploadSnoreLevel, updateBedSide, submitClockIn and reportSnoreSession.

My approach is to retarget the controller, not to add an adapter layer. AntiSnoreController and SleepReportPresenter are being moved the same way, to StringUtils, EventBus, fastjson and the renamed SleepRequests methods. A shim that keeps the old names alive would leave two vocabularies side by side. I import com.app.core.view.SnoreView and map each call onto the interface method that does the same screen job. Schedule setup uses updateCirclePicker; the first-time tip uses showTipLayout; the special-bed flag uses showSide. The short-session exit uses updateSleepButtons, showToastOnUi and closeAfterDelay. Report success uses openReport, and the timer start and stop use startDurationTimer and stopSnoreService. The empty-schedule path calls finishAfterDelay. I still need to check that the screen's implementation of each method does what the old call did, especially the ones whose names suggest finishing or opening something.

For the string check I use StringUtils.isEmpty, which returns true for null or "". I choose it over isBlank so that a value made only of whitespace counts as present, which I take to match the current check. A whitespace-only value would then fail in parseInt, and that failure lands in the existing catch. The preference default is "", so a missing entry still gives the toast and an early return.

For time I use DateTime.now() with getHourOfDay, getMinuteOfHour and getSecondOfMinute. org.joda.time.DateTime is already imported, so this only drops the unclear type. The rest of the state logic stays untouched. That covers the wake-or-sleep target choice, the parse that throws on an empty schedule and is caught, the Calendar work from sleepStartMillis, and the 3 * 3600 * 1000L cutoff at or below which no report is made. The request methods keep their arguments; only their names change to getUserSettings, setSnoreLevel, setBedSide, clockIn and getSnoreReport.

Other pieces must change with this. SleepRequests must expose the new names, and the screen must implement the full interface. That includes methods the controller does not call here, such as showPermissionDenied, updateSleepTime and syncServiceVolumes. The interface's showTestInfo takes nine arguments with its own parameter names. I need to confirm that the map values handleSnoreAnalysisEvent passes line up with those parameters in order and type.

Tests should run the controller against a mock view. With an empty sleeptime, it should call showToast and then finishAfterDelay, and updateCirclePicker should not be called. With both times set, updateCirclePicker should receive the timeToSlot15 values. A session of three hours or less should end with updateSleepButtons(false), the record_too_short toast and closeAfterDelay. A session with zero snores should call getSnoreReport, with needReport false. Starting sleep should call clockIn with mode 1 and then requestStartMonitor. The hour and minute used in the state calculation should match the system clock.